Nothing covers what happens when a user hides every track column one by one from the selected-columns bar. After the last visible column is hidden, all six tracks should come back rather than leaving an empty grid. This should be pinned down by a test, along with the column snap positions.

The tests nearby already check that hiding columns shows the unselected-columns wrapper, and that tapping "Guitar" there restores TracksMatrix.visibleTracks() to "[0, 1, 2, 3, 4, 5]". They do not check the edge where the user removes the final visible column. The expected behaviour there is that visibility resets to all six tracks instead of reaching zero. I also want to assert that TracksMatrix.snappedLefts has length 6. If that array were left at its earlier, smaller size, horizontal snapping would fall out of step with the columns on screen even though visibleTracks looked right.

In the test I start the activity and loop over "Drums", "Piano", "E-Bass", "Guitar", "Pad" and "Organ". On each pass I find the chip again inside selectedColsContainer, because the container probably rebuilds its chips after every tap, so a view held from an earlier pass could be stale. Then I tap it. While I am in this file, I replace the assertEquals(null, at(2, 3)) check with assertNull, which needs one more static import.